Settings list items across the app are built with a tangle of inconsistent parameter names for the same ideas: the item's icon, its on/off state, selection, and the click or toggle callback. We want one consistent way to describe these on SettingsListItem, so screens read alike and new items are easier to add.

In the dark-mode section, each of the three options (the -1 choice, MODE_NIGHT_YES and MODE_NIGHT_NO) passes `checked` for its radio-like state and `onSelected` to call `model.setDarkMode`. The first option also passes `isEnabled = false`. Elsewhere the same component is called with `isActive`, `toggle`, `isSelected`, `navDrawable`, `leading`, `imageUrl`, `switchCallBack`, `onChange`, `onCheckedChange` and `onItemClicked`. This is one concept spread over many spellings, so the SettingsListItem API is probably being trimmed to a single vocabulary. For a single-choice option that means `selected` and `onClick`, not the `toggled` used by switch items. I keep these options on `selected` because they are mutually exclusive choices, not independent switches.

With the new API, `isEnabled = false` no longer fits on the first option, so it goes away. Whether that option now behaves as enabled still needs a check against the new signature's defaults.

Every caller has to move to the new names in the same change. That includes the debug items and the team list item, which also drop `deletable`, `inactive` and `crossFaded`.

A test should pin down two things. First, exactly one option reports as selected for each `selectedMode` value. Second, clicking an option calls `setDarkMode` with that option's mode.